When the WanDouJia wall is shown before it has loaded, each extra call to show starts another background poller. Once the wall loads, every poller opens the wall, so the user sees it several times. These pollers also keep running after the wall is destroyed, because destroying it does nothing to them. The loaded flag is set only when an ad is presented, never when it finishes loading. Repeated show requests made during loading should produce one wall, destroying the wall should stop any pending wait, and the flag should reflect readiness.

Right now show() calls Ads.showAppWall at once if Ads.isLoaded reports the wall ready. If not, it preloads and starts an anonymous Thread that sleeps 1000 ms between checks until the wall loads, then shows it. Nothing keeps a reference to that thread, so each call made during loading spawns one more poller, and each of them shows the wall when loading ends. destory() is empty, and the loop exits only on load or on interrupt, so a wait begun before teardown keeps going with no upper bound. Separately, isLoaded is set in onAdPresent and onAdReady does nothing, which means the flag tracks presentation and not readiness.

My plan is to store the poller in a waitThread field and start a new one only when no thread exists or the previous one has finished (the isAlive check). destory() interrupts it, and the loop already handles interruption by exiting through its catch. I considered adding a separate "waiting" boolean, but it would have to be cleared on every exit path, and isAlive already gives that information. I'm moving isLoaded = true into onAdReady. It still never resets. UtilAdWanDouJia's showAdWall has the same polling code, so it gets the same treatment. The managers' destroy should also drop their singleton so a later getInstance builds a new manager rather than reusing the destroyed walls. Once the poller has finished, a later show call can start another wait if the wall still isn't loaded.

For tests: clear the Ads loaded map between runs. Call show twice before the wall loads, wait for it to appear, give it a further second, then check that exactly one wall was shown. A third show should then display the wall right away. There should also be a test that getInstance after destroy returns a different manager.